The tool screen tests repeat the same four-line setup in four places. Each one signs an account in through the activity's account model, marks that email Premium on the fake server for one more day, and triggers a session refresh. Only the email differs between copies, so any change to how Pro is granted in tests has to be made four times and the copies can drift apart. The account screen test also has its own polling loop, separate from the shared one. I want a single place that defines how a test gets a signed-in Pro account, with the tests behaving exactly as they do now.

Four tests in ToolsScreenTest need a Pro account before they touch the tools: the space analysis, global search, properties and duplicates tests. Each one gets the PremiumViewModel from screen.activity.getAccount(), calls AccountTesting.signIn with an email, calls AccountTesting.server().setPremium with an expiry of Instant.now() plus one day, and then launches a new SessionRefresh(account, null). After that, every test waits on "⭐ Pro" through screen.await, and some also wait for file names. The block is identical in all four except for the address: teo, ada, bea and lia.

I will move the block into one private static helper, signInWithPro(Screen, String email), at the bottom of the class, with a short doc comment saying what it sets up. It does the same steps in the same order: sign in, set Premium on the server, launch the refresh. The order probably matters, because the refresh is what picks up the Premium flag that was just written to the server. The helper declares throws Exception, which covers whatever signIn and the others throw. I could have put a shared helper into AccountTesting so other test classes can use it. But only this class needs Pro right now, and keeping it local avoids widening that utility's API for one caller.

The helper deliberately does not wait for anything. The screen.await("⭐ Pro") call stays at each call site, because the tests wait on different things: the properties test also waits for "hola.txt", and the duplicates test also waits for "uno.txt" and "dos.txt". Folding the wait into the helper would either hide those extra checks or force a second parameter. In the space analysis test, the helper call sits after the "Cancelar" click, where the inline block was, so that test still checks the sign-in prompt first.

In the same pass I am removing the separate until loop in AccountScreenTest. It duplicates AccountTesting.await, so I will call that instead, and I will make await public so it can be reached from that class. The two are not identical. until idles via Screen.idle and gives up after 300 rounds of 10 ms. await idles the main looper through shadowOf and allows up to 500 rounds. Each condition still ends with a timeout failure if it never becomes true; the budget is just longer. The BooleanSupplier import in that test then becomes unused and goes away.

No behaviour under test changes, so the existing tests are the check. All four tool tests must still reach the Pro badge and finish their flows. The account screen test must still see the "Revisa tu correo" and then "Correo confirmado" messages through the shared await.